Our Robolectric UI tests press buttons by calling the view's click method directly, across the game (ocean, duobao), dynamic publishing and index suites. That call runs the click listener whether or not a real user could press the view: a disabled, hidden or detached button still "works". The tests then pass on flows that would fail on a device. Presses in these tests should behave like a user's: one shared, consistent way to press a view that fails clearly when the view cannot really be pressed. Every existing test should use it.

Today every press in these tests is a bare `performClick()`. In the ocean game test that covers `ivCandleAdd`, `ivExchange`, each `OceanGiftCustomView` in the gift grid, `ivAdd` and `ivOk` in the number dialog, `tvCountdown`, `ivPrevious`, `rbMyRecord`, `clockExchange`, the shop's `iv_exchange` row button, `ivRecord`, `ivDaily` and `ivDuobaoHelp`. The same pattern runs through the duobao, dynamic publish and index tests. `performClick()` goes straight to the click listener. It does not care whether the view is enabled, visible or laid out in a window. So it proves less than it seems to.

This matters most where a test depends on a view being pressable. The dynamic publish test asserts that `ivPublish` is disabled for an empty post. Later it clicks `ivPublish`, and with `performClick()` that press would succeed even if the button had never become enabled. In the ocean test, the gift views are tapped in a loop, and each one opens a number dialog that is pressed twice in quick succession. If a dialog button were still hidden, or a row not yet bound, a direct listener call would mask it. Tapping a recycler row obtained via `getChildAt` has the same weakness. A press that checks what a user could actually reach closes that gap.

I want one helper in the base test package that every suite imports: `cyreren.com.base.tap`, an extension on `View`. I don't want each test to add its own `isEnabled` and `isShown` assertions before clicking. That would be repetitive and easy to forget, and it would drift between suites. A single extension also lets me decide in one place how a press is delivered. It will probably be a check of the view's state followed by the click, possibly going through touch dispatch, and it will probably let the main looper settle afterwards. Call sites stay a one-word swap from `performClick()` to `tap()`, so the tests keep reading the same.

Some cases need care. `rbMyRecord` is a radio button, so the helper must still let a checkable view toggle the way a click does. Recycler children reached through `getChildAt(0)` or `findViewById(R.id.iv_exchange)` should be attached and shown before they are pressed. The existing `rows(...)` and `waitFor(...)` calls before those presses should already guarantee that, but the helper will tell me if not. Dialog buttons (`OceanGameNumDialog`, the exchange fragment) live in a separate window, so the helper must not assume the activity's root. Places that set text with `setText` are not presses and stay as they are.

Beyond this file, the same swap goes into the duobao game test, the dynamic publish test, the index test and probably the other UI suites. The goal is that no bare `performClick()` is left in test code. The helper itself needs writing in the base test package, where `TestStart.waitFor` already lives. Each file just gains the `cyreren.com.base.tap` import.

For verification, the existing assertions should keep passing unchanged. In the ocean game these include the price text "兔萌币*10", "所需兔萌币:100", the flame count reaching "10", "本轮添加数量:10" dropping to "本轮添加数量:0", and the coins left reading "40". If any of them now fails, that points to a real pressability problem the old calls were hiding. A small test of the helper itself is also worth having. It should show that tapping a disabled or invisible view fails loudly instead of running the listener, and that tapping an enabled, shown view runs it exactly once.